The Hilt base for the order-history bottom sheet still builds on the project's own bottom-sheet fragment type and component-holder interface. Other screens already rely on Material's bottom-sheet dialog fragment and Hilt's standard component-manager interface. It should match them so injection and bottom-sheet behaviour stay consistent across the app.

Today Hilt_TrackOrderHistoryBottomSheet extends BottomSheetFragment from the local bottomsheet package and implements GeneratedComponentHolder from the local component package. Elsewhere the same pair is being moved over. The Kotlin screens alias Material's BottomSheetDialogFragment as BottomSheetFragment, and the Java Hilt bases for the Zamzam fragments and MainGameActivity now use dagger.hilt.internal.GeneratedComponentManager. If this class keeps the old supertypes, it is the one bottom sheet whose superclass and component interface differ from the rest. That probably breaks the instanceof checks that other bases run against GeneratedComponentManager.

In Java there is no import aliasing, so I change the imports and the extends/implements clause directly. I do not try to keep the old names. The fields componentContext, componentManager (ContextUnwrapper) and disableGetContextFix stay as they are. I still need to check that ContextUnwrapper and the componentManager() method agree with the new interface's contract. Any subclass that calls methods found only on the old BottomSheetFragment also needs a look. A test should confirm the sheet is an instance of GeneratedComponentManager and BottomSheetDialogFragment, and that injection still runs when it is attached.